Thumbnails in the story caption list sometimes show the wrong picture. When a caption has no image URL, its row keeps whatever image the recycled view held before, or a load still in flight lands on it. Rows without an image should show no stale or unrelated picture.

In ThumbnailViewHolder's bind, a caption that has a local file is loaded with a lastModified signature. Otherwise, if getImageUrl() is non-empty, it resolves a child path under the room's stories storage through StorageManager.Companion and loads it with CenterCrop and RoundedCorners. When the URL is empty, nothing happens at all. The existing comment even says the view keeps what it showed before. Because holders are recycled, that means a previous caption's thumbnail stays visible. A request started for the previous binding can also still complete and overwrite the view.

Setting a null drawable by hand would not cancel a pending Glide request. So in the empty-URL branch I call Glide.with(context).clear on thumbnailImage, which cancels the request and resets the view. That needs the Glide import, and the comment should describe the new behaviour. Probably worth checking that the context here is still valid when the holder is bound. A test should bind a holder to a caption with an image, then rebind it to one with an empty URL. The image view should end up empty and the earlier request should be cancelled.